The equipment category screen has five swipeable pages, each with a left menu, a right list and a title. After moving to another page, the pages visited earlier show the new page's entries, or crash on scroll or touch because their list contents changed without the list being told. Each page should keep its own menu, items and titles, independent of later page selections.

Right now `menuList`, `homeList` and `showTitle` are single fields shared by all five pages. The comment says so, and each page selection clears and refills them. Around line 320 a new `MenuAdapter` and `HomeAdapter` wrap those same list objects. So every adapter created for an earlier page still points at the lists the newest page is rewriting. The old pages then show the wrong data. Worse, a `ListView` in a neighbouring page the pager keeps alive can see its adapter's count change without a notify, which probably explains the crashes.

The simplest fix is to assign new `ArrayList` instances to all three fields just before the adapters are built. The earlier pages' adapters then keep their own lists, and only the current page's lists get filled. I'll do the same in the other page-setup method near line 430, which looks up `lv_menu`, `lv_home` and `tv_titile`. There the existing `clear()` calls become harmless no-ops on empty lists. The alternative is giving each page its own stored set of lists, but that means restructuring everything that reads these fields. `currentItem` stays shared, and I haven't checked its users yet. I'll update the field comment. A test should switch from one page to another and back, and check that the first page still shows its own menu and items and does not throw.